The overlay settings screen passes its position limits under misleading names. SLIDER_RANGE and SIZE_RANGE are really half the screen width and half the screen height, and they bound the horizontal and vertical offsets. Other fields carry wrong names too. Anyone reading the slider code misreads what each value controls. The names should say what the values are, with no change in behaviour.

In the composable, SLIDER_RANGE is computed as configuration.screenWidthDp / 2 and SIZE_RANGE as screenHeightDp / 2. The comment above them already says the offsets move the overlay from the screen's centre by up to half the screen on either side. So both values are offset limits: one horizontal, one vertical. Neither is a slider range or a text size. I rename them horizontalLimit and verticalLimit. Simply documenting the old names would not help, because they are constructor parameters and fields threaded through FpsSettingsSurface into FpsSettingsContent, and every reader meets them there.

The rename has to carry through both classes' fields, constructors and call sites, keeping the positional argument order exactly as it is. While I am in there I fix the other misnamed fields: callbacks becomes scope, colors becomes drawerState, shape becomes snackbarHostState, and TextSizeChangeFinished's isRunning/opacity become hintState/textSize. I also drop the unused topArrangement local. Since it is purely a rename, a test only needs to confirm that the slider bounds still equal half the screen dimensions and the settings screen renders as before.